The onboarding screen's step navigation goes through helper calls with unclear names, so it is hard to see what each step does. Its shortcut sign-in check also reads as the opposite of what the branch does. I want the name, gender and birthdate steps to use the standard Navigation controller API, and the silent sign-in guard to say plainly when a silent attempt is permitted, matching the game screen.

In `trackStep`, steps 1 to 3 each get a controller with `i_2.b(this, ResourceIds2.navHostFragment)` and then call `.N(...)` with `navigateToName`, `navigateToGender` or `navigateToBirthdate`. It works, but nobody can tell from the code that this is a lookup followed by navigation. I will use `Navigation.findNavController(this, ResourceIds2.navHostFragment).navigate(...)` with the same action ids. That is the same move GameActivity, DatingFragment and TalentListFragment make, so the whole codebase ends up on one API. TalentListFragment also switches to an `R.id` host id. Here I keep `ResourceIds2.navHostFragment` so this change doesn't also alter which host is resolved. Step 4 and later stay as they are.

On the `loadPlay` shortcut path, the code logs `load_from_shortcut`, calls `MainActivity.initServices` and then tries `signInSilently` only if `GoogleSignInHelper.isSignInFailed(this)` is true. A silent attempt gated on "failed" reads backwards. GameActivity moves to `isSignInAllowed` in the same spot, so I use that name here too. I still need to check that the helper's return value really means "a silent attempt is allowed", and that every caller moves together so the build keeps compiling.

Tests should check two things. Steps 1 to 3 must reach the name, gender and birthdate destinations. The shortcut path must attempt silent sign-in exactly when the helper permits it and fall through to the else branch otherwise.